The patient detail presenter no longer builds against the domain layer and the view it serves. The screen's camera flow passes a null bitmap, and sometimes the uri may also be null, but the presenter's image upload entry point only accepts non-null values. Several calls into the profile-image and asset use cases also use result fields and parameter shapes that do not match the current use case contracts. The presenter needs to compile again and keep the same behaviour: load the profile picture, then upload a new photo as an asset and attach it to the patient, with each step retried on its own.

Today `uploadImage(uri: Uri, bitmap: Bitmap)` is called from the fragment as `uploadImage(data.imageUri, null)`. The view interface's own comment says the uri and the bitmap may each be null, and that the image path comes back through callbacks. So the parameters have to be nullable. `uploadImage` forwards them to `mView.getImagePathFromCamera`, so I still need to check that this view method accepts nullable arguments. Otherwise the null simply moves one call further along. I won't add null checks in the presenter. The view decides how to resolve the path, and the presenter only passes the values on.

The other breaks are contract mismatches. The profile-image use case result probably exposes the image as `profileImage`, not `profilePicture`. `CreateAssetFileUseCase.Params` takes the length as a Long, while the local `length` is probably an Int, so I convert it when building the params rather than change how the length is computed. `UploadAssetFileUseCase.Params` now wraps an `UploadFileRequest` built from the token string and the file path, so the presenter needs that import. The asset token object gives its identifier as `id`, which is what `putAssetId` should receive. The patient id is still read when the upload finishes, and I'm leaving that ordering alone. The catch blocks still just hide loading, so the retry-per-step structure stays the same.

A test should check three things. First, `uploadImage` accepts a null bitmap and a null uri and still shows loading. Second, the create step receives the name and the Long length. Third, the upload step receives a request carrying `accessToken.token` and the path, and after success `putAssetId` gets the patient id, `accessToken.id` and the path.